The settings interface in app.core is called SettingsStore2. The numeric suffix says nothing and looks like a leftover from an earlier version. It should be given a plain name, and every consumer, including UploadTimeStore, should refer to it by that name. Behaviour must not change.

UploadTimeStore keeps a SettingsStore2 field and takes one in its constructor. In saveUploadTime it gets a SettingsStore2.SettingsCallback from getCallback(), assigns it to a second local, puts a long under a key built from "anchorfree:ucr:pref:upload-time" plus userKey, and calls apply(). The only problem is the name. Keeping the "2" alongside a new alias would leave two names for one type, so I rename the interface itself to SettingsStore and keep its methods as they are. This is a pure rename: the key format, putLong and apply stay the same.

Every reference has to move at once or the build breaks. That covers DeviceIdStorage, UrlHealthTracker, CredentialsAuthenticator, CarrierListLoader, LoaderFactory, InternalReportHandler, RemoteConfigFactory, VpnSdkCore, the import and the resolve(...) lookup in BlstCredentialsSource, and probably more. ServiceLocator lookups take the class as a key, so wherever the store is registered must use SettingsStore.class too; I still need to check that. A test should confirm saveUploadTime still writes under the same key.